Tapping "report" in a profile's popup menu does nothing useful. The popup should close, and the sheet listing report reasons should open over the profile. Users need to be able to report other users from their profile.

Today the report flow sits as kind 2 inside ActionCallbackLibraryParts. Per its header note, that class holds cases nothing creates, and it is not compiled. So the branch that dismisses the PopupWindow and shows ReportOptionsSheet with a ReportReasonHandler(profileFragment, 1) never runs from the live ActionCallback. ActionCallback only dispatches kinds 5 to 7. I move the kind 2 branch into ActionCallback.invoke, ahead of kind 5, and keep the same casts: receiver as PopupWindow, payload as ProfileFragment. A mismatch throws ClassCastException like the other kinds. The popup is dismissed before the sheet is shown under the "reportDialog" tag. I also drop kind 2 and "report popup" from the library file's description.

ActionCallback needs imports for PopupWindow, ReportOptionsSheet, ProfileFragment and ReportReasonHandler. Its KDoc should list kind 2. I am copying the branch rather than rewriting it, which keeps the behaviour the old code intended. A test should check that invoking kind 2 dismisses the popup and adds a fragment tagged "reportDialog" to the profile's childFragmentManager.